In DetailsFragment, the handler that finds which details screen is open looks up two fragments, by the tags "RouteDetailsFragment" and "AppointmentDetailsFragment", and then never uses them. This dead code makes the branching harder to read and maintain and should be cleaned up without changing behaviour.

In this handler I fetch several fragments from the support fragment manager by tag. The ones named detailForMap, detailForRoute, detailForAccount and detailForCalendar are probably the ones the visibility checks use; the check on detailForMap is the one I can point to. Two more lookups, detailForroutes, cast to RouteDetailsFragment, and detailForAppointment, cast to DetailsFragment, are assigned and then, as far as I can tell, never read. They look like leftovers from an earlier way of telling screens apart. They cost a findFragmentByTag each, and the detailForroutes cast would fail at runtime if some other fragment type ever held that tag.

The simplest fix is to delete both declarations outright rather than wire them into new branches. Nothing needs them, so adding branches would be guessing at behaviour nobody asked for. Before deleting, I still need to search the rest of the method to confirm neither variable is read further down. The remaining tag lookups stay exactly as they are. A test, or at least a manual check, should confirm that opening details from the map, route details, account and appointment flows still runs the same branch as before.